The base fragment class has confusing duplicate navigation helpers. replaceFragment does exactly what startWithPop does, and startWithPopFragment does not start-with-pop at all but only shows and hides two fragments. Please tidy this up so each navigation call says what it does.

In MySupportFragment, replaceFragment and startWithPop both just call mDelegate.startWithPop, so one name is redundant. startWithPopFragment is worse: it calls mDelegate.showHideFragment, the same thing showHideFragment already does, so its name suggests a pop that never happens. I'll delete both and keep startWithPop and showHideFragment as the only entry points. That is better than keeping replaceFragment as an alias, which would leave two spellings in use.

Every caller of replaceFragment moves to startWithPop: InquiryConfirmFragment, InquiryFragment, ConfirmBuyFragment, ConfirmSellFragment, and DealDetailFragment, which calls it on its DealFragment parent. The delegate call is the same, so navigation should not change. Some class outside this set, or an override, may still use either removed name, so I'll search the project for both before removing them. It is worth manually checking that the buy and sell status screens still replace the confirm screen, because that back-stack behaviour is what the rename has to keep.